Documents cannot keep their own settings today. When a document sets its digit formatting or another option, that choice is lost once the file is saved and reopened. The document's options should be written into the document file, read back when the file opens, and take precedence over the application's options. This matters because a file should look the same on any machine or for any user.

The SAX handler that reads a document file recognises the general-info block, user-modification blocks and logical elements. In characters/endElement, property text goes to the current logical, to the current ModificationMadeByUser, or to GeneralInfo when _inGen is set. Document is getting a per-document OptionsTools that writes an "options" element (OptionsTools.ID_XML) after the general info. The reader does not know that element yet, so its property text would be dropped, or worse, taken for something else. I'll add an _inOptions flag, set in startElement and cleared in endElement, in the same way as _inGen. While it is set, property text goes to _doc.getDocOptions().readProperty(_propName, text). A separate flag is the simplest fit, since the options element is flat and carries no object that needs creating.

Order in the if/else chain matters. The options branch comes after the logical and modification branches but before the _inGen branch. An options block does not sit inside a logical, so the check should not conflict. readProperty probably converts the text using the class of the value the parent options give for that key, which is why the document should receive its parent options before it is opened. Appl's createDocumentWithOptions probably does that, and it still needs a look. A test should save a document with a changed option, reopen it, and check that the value and its type come back while the general info is unaffected.